The chat-file base address is read from the "kingmed.files" system property, with its default URL typed out separately in the consultation adapter and in two upload callbacks in the consultation activity. These copies can drift apart. I want one shared definition next to the other configurable host settings, so uploaded file links and the adapter's picture check always use the same base.

Right now OnLineConsultationAdapter decides whether a picture message points at our file server by checking whether the message contains the result of System.getProperty("kingmed.files", default) with "http://" stripped. The activity's upload completion handlers build FileUrl from that same property and default plus the returned key. The lookup and its default are repeated at each call site. If one copy changes, the adapter may stop showing the picture view for URLs the activity just sent. HttpAPI already holds HOST_IP and HOST_URL as static finals read from system properties, so a files constant belongs there. I'll add one and point all three call sites at it.

Because the value becomes a static final, it is read once when the class loads, not on every call. Tests that set the property have to set it before HttpAPI loads. Tests probably need adjusting alongside this. A test should check that a URL built from an upload key still takes the picture branch in the adapter.